The booking and wallet journey test leaves real paths unchecked. Nobody confirms that the bookings hub's menu button starts a new booking once bookings are listed. Nobody checks that a booking whose time has come lets the resident switch the facility's devices from its details, or open a device on its own screen. After a bill is paid, its payment should be listed with a View link that opens the transaction. Today the payment section can stay hidden after paying. These are everyday resident flows, so the test should walk through each of them.

The bookings test books a BBQ slot through the screens and books the Function Room straight through the API. It checks the upcoming events and the booking details that list the facility's devices, then goes on to the hub's list. It only asserts that the room booking's request succeeded and throws the response away. It never uses the booking again. The invoice part stops once it is back on the invoice details after paying, so the bill's own payment listing is never tried.

For the devices to be switchable, the booking has to be running now. The room booking is made for a two-hour window starting at `from`, so its devices probably do not answer yet. Rather than fiddle with the booking time in the test, I want the backend rule to move that booking's window around the present moment. It should start a minute ago and run for two hours, and the rule should expose the devices as the server holds them. Then I can assert on server state and not only on what the screen shows. That means keeping the response: I take `body()!!.entities.single()` to get the booking's id and its `requestNo` for the row label. The window has to move before I tap "Bookings", so the list and details load the booking as already begun.

The slot tap already had to fake a finger, because a row only takes the change of a pressed view. The booking's light switch needs the same treatment, so I am moving that into a small `press` helper used for both. The helper also asserts that the view is enabled. A greyed-out switch would quietly ignore the click, and the test would then fail later in a wait with a less clear cause. It also idles afterwards, like the other taps.

The invoice part needs the app changed, not only the test. In InvoiceDetailsFragment, both payment blocks hide the payment header and body once the manual payment and wallet transaction subsections are gone. Nothing ever shows them again, so after a payment arrives the section stays hidden and "View" cannot be reached. I am setting both views' `isGone` straight from the condition each time, in both places, so they show again as soon as a payment exists.

The test should pin down several things. The hub's menu button lands on the new booking screen with "BBQ Pit" offered. Pressing the running booking's first device switch turns the server-side device data to a status of on. Tapping "Function Room Lights" opens the smart device details showing "Tap to turn off" along with the device name. Two backs return to the list so the existing BBQ booking checks carry on. Finally, on the paid bill, "View" opens the transaction screen titled "Bill Payment".